When adding a card and the Stripe client isn't available, the app should show the Stripe error message and let the user close it. Right now that error path doesn't compile because the dialog used there isn't resolvable. The user should see the message and be able to dismiss it.

In AddCardActivity, when stripe is null the code tries to show a MessageDialog built with two context arguments plus the message text. MessageDialog isn't imported here, so the reference doesn't resolve. The shape of the call also probably doesn't match the component in com.jalnoria.eber.components, which I still need to confirm. I'll import that class and build it with the activity and getString(R.string.msg_error_stripe). It looks like an abstract dialog, so I'll use an anonymous subclass whose onConfirm calls dismiss(). Nothing else in this branch changes: the non-null path still goes straight to confirmSetupIntent.

I should also check that MessageDialog really has that two-argument constructor and an overridable onConfirm. Other call sites that used the old three-argument form may need the same fix. A test should check that with stripe null, the dialog appears with the Stripe error text, confirming closes it, and confirmSetupIntent is never called.